When saving the poster image for sharing fails partway through, the error is logged but the file stream that was opened for the image stays open, so a file handle leaks. A failed save should log the error and release the stream, and still share nothing.

In the branch where the file does not exist yet, the presenter opens a FileOutputStream inside the try block, compresses the bitmap to JPEG at quality 100, adds the file to the album and shares it. The stream variable lives only inside the try, so the catch block that logs through LogUtils cannot reach it. Any exception after the stream opens, for example from compress or the album step, leaves the stream unclosed. I will declare fos before the try, starting as null, and in the catch close it if it was set, swallowing any failure from close so the logged error stays the one that matters.

I am not moving the close into a finally block or switching to try-with-resources. The success path probably already closes the stream before sharing, and I don't want to change that order or close it twice. I still need to confirm that. If the constructor itself throws, fos stays null and nothing needs closing. A test should make compress throw, then check that the stream is closed, the error is logged and shareImage is never called.